Two things go wrong in messaging and notifications. When a chat message fails to send, because the server refuses it or the connection fails, the typed text vanishes and nothing tells the user. Also, if the user backs out of a conversation or either notification list while it is still loading, the late answer is still handled as if the screen were shown, which probably crashes the app. A failed send should put the text back in the field with a short "Message not sent, please try again" notice. Leaving early should simply return the user to the previous screen.

In the conversation screen, the send button copies the field into fullmessage and clears it before any check is made. If the HTTP call throws an IOException, the catch is empty and the response comes back empty. onPostExecute then tries to read a JSON array with a "status" field, and any exception there is swallowed. So a refused or failed send leaves an empty field, no toast and no way to recover the text. My plan is to return from onPostExecute only on the success path, status "1". Every other outcome falls through to code that writes fullmessage back into etMessage and shows the toast. That code runs only while getActivity() is non-null, because the user may have left by then.

The leave-early problem has one cause in all three fragments. The AsyncTask's onPostExecute runs after the fragment is detached, and it goes on to build adapters and touch views with a null activity. I could cancel the tasks in onDestroy, but that means keeping a handle on every task in each fragment. A check at the top of each onPostExecute is smaller and local. If getActivity() is null, it closes the busy dialog (pDialog or gedialog) so the window doesn't linger, and then it returns.

While reading the notification parsers, I notice that the loop adds title first and the other fields after it. An entry that lacks a later key ends the loop part-read, so titlearr ends up one longer than the lists filled later. The copy loop sizes itself from titlearr, which would index past the end of those lists. Sizing it from the list filled last, courseid in one fragment and courstat in the other, keeps only the rows that were read in full.

For the tests, the refused send uses a message of three spaces, which I expect the server to reject. The test asserts the toast and that the field holds those spaces again. For a connection failure, I swap the default SSL socket factory for one built from an SSLContext with an empty trust-manager array, so the handshake fails and the IOException path runs. A finally block restores the real factory so later tests aren't affected. I also check that the chat list adapter stays empty.

Reproducing "leave before it loads" needs timing control. AsyncTask work probably goes through AsyncTask.SERIAL_EXECUTOR, so I queue a runnable there that waits on a CountDownLatch, for at most 20 seconds. The screen's fetch then sits behind it. Once the screen and its busy dialog are up, I release the latch. I then poll THREAD_POOL_EXECUTOR, sleeping 20 ms between checks for up to 1000 rounds, until it has no active or queued work. Next I press back on the latest dialog and back on the activity, and only then let the main looper run. At that point the pending onPostExecute fires against a detached fragment.

The tests should pin the outcomes. The conversation test must land back on MentorListFragment. The notification test must land on HomeFragment from both the drawer's NotificationDisplayFragment and the NotificationFragment opened through the "notifier" intent extra, and neither must crash. I need a fresh latch for the second half of that test, because the first one is already released.